The road-design library now hands out cross-section data as a plain list of plates instead of the old standard-section container. The cross-section preview view that draws the left and right halves of the road still uses the old container and its accessors, so it no longer builds against the library. The preview should fill its two sections from the road design manager in the new form and draw exactly what it drew before: the same segments, the same height steps and the same slope labels. Users should see no change in the preview.

The view keeps two section objects, `leftSection` and `rightSection`. `registerSections` fills them once by calling `RoadDesignManager.getSectionData` for each `SectionDirection`. `onDraw` then reads them through `getCount`, `getItem(i)`, `getSlope`, `getHeight` and `getWidth`. For each half it tracks `sumX` (the accumulated height), `sumDistance` and `preDistance`. A flat first item is drawn as a height offset over its width without advancing `sumX`. A sloped item adds width × slope / 100 to `sumX`. Items after the first draw their height step and then their width segment, which is sloped or flat. The left half uses negative distances and the right half positive ones.

The library types have changed. Sections are now a list of `Plate` values, and the manager exposes plates, doubles and drawing points as list types. Other screens, such as the superelevation page, are moving from the old section container to the same plate list. This view has to follow. The old container and `getSectionData` are probably no longer available, which is what breaks the build.

I am keeping the change mechanical. Both fields become the plate list. The manager call becomes the one that now supplies a section for a given direction, which is probably `addSection`, filling the list it is passed. I still need to check whether it appends or replaces. `registerSections` runs once, so appending would not double the data there, but I should confirm it is not called again from elsewhere. Iteration moves to `size()` and `get(i)`. On each plate, `getSlope` maps to `getSlopeRatio` and `getHeight` maps to `getDHeight`, while `getWidth` stays the same.

I could restructure the duplicated left and right drawing code while I am in it, but I am not doing that. The drawing order is subtle. The comments warn that swapping the height step and the width segment misplaces the segment, and that `preDistance` has to be captured before `sumDistance` grows. A type migration is not the place to risk that.

The main edge case is units. The drawing still divides by 100 and labels the value with "%". That is only right if `getSlopeRatio` returns a percentage, as `getSlope` did. The name hints that it might be a plain ratio, so I need to check what the library returns. If it is a ratio, the rise would be off by a factor of 100 and the label would be wrong. Other cases carry over unchanged:
- An empty list draws nothing, because the loop bound is `size()`.
- A first plate with a slope of exactly zero takes the flat branch.
- A zero-slope plate after the first adds its `getDHeight` to `sumX`.

A test should build a left list and a right list with known plates. One list starts with a flat first plate, the other with a sloped first plate, and each has flat and sloped later plates. The test should then check the line endpoints passed to the painter and the slope label text. The expected values should match what the old container produced for the same inputs. The test should also pin down that the width × slope / 100 rise is unchanged, for example that width 3.5 with slope 2 still gives 0.07.